The response-success check on `BaseResponse` carries an odd trailing "1" in its name, `isSuccess1()`. Every caller has to use that awkward name. It should be called plainly as `isSuccess()`, so callers read naturally and the API looks intentional. Behaviour must not change.

`BaseResponse` exposes `isSuccess1()`, which returns true when `code == "SUCCESS"`. The stray "1" has no meaning that I can tell. It leaks into every caller: the push-unbind handlers and the user-info refresh in `MainActivity`, the login flow in `LoginActivity`, and the callback dispatch inside `Api`, which decides whether `onSuccess` runs. I want the plain name `isSuccess()`.

I'll rename rather than add an alias beside the old method. Keeping both would leave two names for one check, and the old one would keep spreading. The body stays exactly the same, so the meaning of success is untouched. That includes the "FAIL" fallback `Api` builds on a network exception.

This is a compile-time rename, so every call site has to change together. I still need to search the whole project for any other `isSuccess1` reference, probably in other view models or activities, or the build breaks. No new test logic is needed. An existing or simple test should confirm that `isSuccess()` is true only for code "SUCCESS" and false for "FAIL" or a null code.